In the OCR word-selection view, very long words that must wrap across several lines come out wrong. The last piece of a wrapped word can go missing, the lines after a break get the wrong widths, and a too-wide word at the very start of the text is not wrapped at all. Setting new words can also leave the previous layout's positions behind. Wrapped words should show in full, with correct sizes, and every data set should start from a clean layout.

The routine that splits an over-wide word walks its characters and adds up `cur_line_sum_width`. When a line fills, it emits an `OCRSelectModeWordBean` into `bean.preLineWords`, clears the buffer, appends `cur_char` again and resets the width to 0. That is wrong in two ways. The character carried to the new line adds nothing to the width, so the next fragment's `rectF.right` is too short. It is also re-appended whether or not it was the one that overflowed. I only carry the character, and set the width to `cur_char_width`, when `cur_line_sum_width > warpWidth`. Otherwise I start the next line empty. The bigger gap comes after the loop. Whatever is still in the buffer is never turned into a bean, so the tail of the word disappears. I emit that remainder with the same rect arithmetic and bump `line`, so `posYSum` also counts its height.

In the placement code, the branch for a word on line 0 only sets `curPosX` and `curPosY`. The wider-than-available check that probably exists for later lines needs a look, but here I add it with the same bound (screen width minus both paddings and twice `horizontalPadding`). I call `layoutLongWord`, clamp `width` and take `bottom` from its result. I also clear `mPosRectFs`, `mLineTopMap` and `mLineData` when new data arrives, so stale rects cannot survive a relayout. A test should cover a single long word first in the list: every character must appear across the fragments, each fragment's width must match its text, and the total height must include the final partial line.